The document uploader's protection against overlapping runs does not hold. A second start request can begin a new run while a multi-document upload is still in progress, for example in the gap between one document and the next. Some failures (no upload token, a missing document, an unreadable or empty file) do not return the uploader to idle. Each file is also read fully into memory and uploaded on the main thread, which can freeze the UI. Starting again after every document is done should do nothing.

Today `startUpload` returns early when `uploading` is set. Otherwise it starts whenever the list is non-empty, even if `uploadIndex` has already reached the end. Within this class, the only place the flag is written is the end of the per-document completion handler, which clears it on success and on failure. On success that happens after `checkTokenAndUpload` has already been issued for the next document, so during most of a multi-document run the guard reads false. Whether anything else sets it to true still needs a look. The early failure paths never touch it: the token failure branch, the null-document check in `checkAndUpload`, and the empty-bytes check in `uploadDocument`. `scheduleUpload` posts `uploadDocument` to the main thread through `DoctorApp.getInstance3()`, and that work reads the whole file with `readBytes` before uploading.

I want the flag to mean that a run is active, from start to final outcome. I will set it in `startUpload` right before `super.startUpload()`. I will clear it exactly where the run ends: just before `postSuccess` once the last document finishes, and just before each `postFail`. I will not clear it unconditionally at the end of the handler, because that is what reopens the gap between documents. The start condition becomes `uploadIndex < documents.size()`, so a finished run is not restarted and an empty list still starts nothing and reports nothing. The upload work moves to `TaskExecutor` at `TaskPriority.NORMAL`, so the read and upload happen off the main thread. Whether callers of the success and failure reports expect the main thread is worth confirming.

Tests should pin down several things. A second `startUpload` during a two-document run is ignored, including between the two documents. Each failure path leaves the uploader restartable. Calling start after completion does nothing. An empty list never reports.